The phone-number change screen, like the other user and order screens, relies on helper classes that carry opaque short names such as d90 and b90. Reading the screen you cannot tell that one is the shared utilities holder (field validation, countdown, currency symbol) and the other is the request callback type. This makes the code hard to follow and review. These helpers should carry descriptive names everywhere they are used, with no change in behaviour. Validation, the SMS send, the phone update and the countdown must all work exactly as before.

Right now ModifyPhoneActivity imports androidx.d90 and androidx.b90. On the confirm button it calls d90.validateFields on the phone number and code fields. Only if that returns true does it call CoreEngineKt.instance.modifyPhoneNumber, with an anonymous b90<BasicsEntity> whose method b gets the response. The getCode branch first validates the number field alone. It then checks the button's selected flag, and sends the SMS through sendSmsCode with "86" and "password_modifying" and another b90 callback. startCountDown assigns the result of d90.startCountdown to countDownTimer. The logic is fine. The problem is only that the names say nothing about what the classes are.

The fix is a pure rename. d90 becomes CommonUtils and b90 becomes RequestCallback. Other screens suggest names for more helpers, such as PermissionHelper, BaseRecyclerAdapter, BroadcastHandler, GsonUtils and LoginCalls, but this file only touches the two. I am keeping the androidx package as it is, because moving the classes would spread into every import for no gain here. I am also leaving the callback method named b. Renaming it would mean touching every override across the project at the same moment, and that is a separate step. The inline comments that name d90.validateFields have to follow the rename, or they will point at something that no longer exists.

This only works if every reference changes at once. ModifyLoginPwdActivity, BindPhoneActivity and OrderDetailsStateActivity use the same helpers and move to the new names together. Other callers may exist too, so I need to search the whole project for leftover d90 and b90 references before building. Kotlin will fail to compile on any I miss, which is a useful safety net. Java callers, or reflection and keep rules that use the old class names, probably deserve a look as well.

There is no behaviour to test beyond compilation. A smoke check on this screen should pin down that the code is not sent when the number is invalid. It should also confirm that a second tap while a send is in flight shows the sending hint and sends nothing. The selected flag should clear on any response, including null, while the countdown starts only on code 200. Finally, confirming with a valid number and code should still show the response message.